The accept-invite view model provider reimplements ViewModelProvider's lookup by hand. It reaches into the fragment's ViewModelStore map directly, builds the default key string itself, and calls onCleared on replaced instances. This copies framework internals. It is fragile against library changes and hard to read. Its null-argument handling also leans on Kotlin intrinsics helpers in a way that does not match the rest of the accept-invite code. The provider should get the view model through the public lifecycle API while keeping one instance per fragment store.

Right now provideAcceptInviteViewModel null-checks its factory and fragment arguments through Intrinsics.throwParameterIsNullException. It then reads fragment.getViewModelStore() and checks that AcceptInviteViewModel has a canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in store.mMap. If the stored object is not an AcceptInviteViewModel, it creates one, through the KeyedFactory path if the factory happens to be one, or else through factory.create. It then puts the new instance in the map and calls onCleared on whatever it replaced. That is ViewModelProvider.get spelled out by hand, and it depends on the private mMap field and on the exact key format.

Now that AcceptInviteViewModelFactory implements ViewModelProvider.Factory with a real create method, the simplest correct path is new ViewModelProvider(fragment, factory).get(AcceptInviteViewModel.class). That already does the default-key lookup, the isInstance reuse check, the factory call and the clearing of the replaced model. I considered keeping the manual lookup and only fixing names. But it would still touch mMap and duplicate the KeyedFactory branch, and that branch never applies to this factory anyway. So I'll keep a comment recording the default key, which is useful when debugging store contents, and drop the ViewModelStore import.

For null arguments, I'll throw a NullPointerException carrying the parameter name. That matches what the factory constructor does, and it means callers still get an NPE naming "factory" or "fragment". The post-lookup check moves to Intrinsics.checkNotNullExpressionValue with the same message string. The other Intrinsics usages in the accept-invite code are on these names: checkNotNullExpressionValue, areEqual, throwNpe. So the import remains.

Elsewhere, the accept-invite fragment now instantiates this provider where a module class was used before. The imports for AcceptInviteModule and the invite view model provider were swapped. I still need to look at how its result feeds the fragment's viewModel field. A test should pin down three things. Two calls with the same fragment return the identical instance, so one model per store is kept. The instance comes from the supplied factory. A null factory or a null fragment yields a NullPointerException whose message is the parameter name.